Every Robolectric screen test, the login test among them, repeats the same setup by hand. Each one declares the Robolectric runner, holds a StubServer field, installs the app before each test and uninstalls it after. This duplication is noisy and easy to get subtly wrong from one test to the next. Tests should get that shared lifecycle from one place and carry only their own test methods.

Right now LoginTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer, calls App.install() in an @Before method and App.uninstall(server) in an @After method. EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest and PlanosActivityTest have the same block. The one difference is that LoginTest's tearDown has no throws clause. I am moving this into a common base class, ComApp, and making each test extend it. I prefer this to a JUnit rule because a base class also carries the runner annotation. JUnit finds @RunWith on a superclass, so the subclasses no longer need it. A rule would still leave @RunWith in every file.

The base class has to keep the same ordering: install before each test, uninstall in after even when a test fails. The server field has to stay reachable if any test uses it. That probably means a protected field, though I still need to check whether any test reads it directly. LoginTest keeps its own Context field and its Received import. It still imports App, probably for other helpers. Running the existing suites unchanged is the check that the shared lifecycle behaves the same as the copies did.